The theme dialog builds its option pairs through an unclear helper, v_2.a, imported from G7. Other dialogs and screens are moving to the standard Kotlin pair construction, and this dialog should follow so the code reads clearly and pairs are built the same way everywhere.

ThemeDialogKt builds its options list by calling r_2.n on three pairs. Each pair joins a label, looked up with f_2.b(..., restartComposer, 6), to a theme mode value of -1, 1 or 2. Every pair comes from v_2.a, and what that name means is unclear. The same helper shows up in ChristmasThemeDialogKt, LanguageDialogKt and OpenJalleVanType, and OpenJalleVanType reads the result as a kotlin.Pair through getFirst and getSecond. So the helper is probably just the standard pair constructor, and switching to kotlin.TuplesKt.to names what it does.

I'll swap the import and replace the three calls. I'll leave the labels, values, ordering, title and selected mode as they are. The stored mode still falls back to -1 when it is null. A stored mode other than -1, 1 or 2 still matches no option, and I'm not changing that here. A check should confirm the dialog lists the same three labels with the values -1, 1 and 2, in that order, and preselects the stored mode. I also still need to look for any remaining uses of v_2 elsewhere.